The parental-control "update password" fragment still uses helper classes with unclear names for null checks and string comparison, and a lifecycle override with an unclear name where the view cache should be cleared. It no longer fits the rest of the fragments and screens, which are moving to the standard Kotlin runtime helpers and normal AndroidX lifecycle names. Bring the fragment in line so it builds against the current code. Validation must behave exactly as now: required fields, mismatch, wrong old password. The confirm button should still scale when focused, a shake should still play on errors, and cached views should be cleared when the view is destroyed.

Right now `UpdateParentalPasswordFragment` checks parameters and expression values through `l_2.e` and `l_2.d`, and compares strings with `l_2.a`. Its `Factory` holder is built through a public constructor that takes a `g_2` marker, and it clears its view cache in an override named `A0`. The rest of the project is moving off these unclear helpers to `kotlin.jvm.internal.Intrinsics`. `ProfileFragment`, `ImportM3uActivity` and `StreamViewHolder` are getting the same treatment. Once the old package goes away, this fragment stops compiling.

The mapping is direct. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `l_2.a` becomes `Intrinsics.areEqual`. I keep the message strings as they are, so any failure still names the same field or resource call. `areEqual` is null-tolerant equality, which is what the comparisons here need. `db.getPassword("")` or the field text could in principle be null, and the check should simply report a mismatch rather than throw. The `btn_positive` assertion keeps its current behaviour: it still throws if the layout lacks that button, as the existing comment warns.

The `A0` override is the real functional point. The comment in `ProfileFragment` already describes the cache as cleared on view destruction. The intent is clearly `onDestroyView`, which calls super and then `clearViewCache()`. With the standard name, `@Override` binds to the real lifecycle method. Stale views from a destroyed hierarchy won't survive into the next `onCreateView`. I could keep `A0` and route to it from `onDestroyView`, but that leaves a meaningless name around for no gain.

The `Factory` constructor that takes a `g_2` exists only to carry that marker type. I drop it and construct the holder through the private no-arg constructor, which works because the static field lives in the same outer class. Any outside caller of the marker constructor would break. I probably need a quick search to confirm none exist.

Two utility calls also move to their current forms. The focus listener becomes `FocusScaleListener2`, given the button and an explicit 1.05F scale instead of a context. The error feedback uses `ViewAnimator.loadShakeAnimation(ctx)` in place of `getErrorAnimation`. I want to check that 1.05F matches what the old listener applied, so TV users don't see a different zoom on the confirm button. I also want to check that the shake resource is the same one. Validation order stays the same: old and new required, then confirm required, then mismatch, then the stored-password check before any write.

For tests, I want several cases covered. An empty old password flags `et_old_password` with the required message. An empty confirm flags `et_confirm_password` with the required message. A mismatched new/confirm pair shows the mismatch string and returns without touching the database. A wrong old password shows the invalid-password error and writes nothing. A valid set updates the stored password. The button should scale on focus. After destroying and recreating the view, `findCachedView` should return views from the new hierarchy, not the old one.